MultipartReader cannot handle multipart/mixed responses when the Content-Type boundary is quoted, as in boundary="abc". It also fails when the boundary value itself contains '='. Both forms are legal, so the reader should extract the real boundary and split the parts correctly.

Right now parseBoundary splits the field containing "boundary=" on every '=' and keeps pair[1].trim(). If the boundary contains an '=', everything after that second '=' is silently dropped. A quoted value also keeps its double quotes. Either way the boundary string no longer matches the delimiter lines in the body, so the reader probably never finds a part separator. The fix is to split at the first '=' only, which the doc comment already promises, and then strip one pair of surrounding quotes. I'm doing this inline with a limited split and an anchored regex instead of writing a general parameter parser, since all I need is this one field.

Edge cases. A value with a quote on only one side stays as it is. Surrounding whitespace is trimmed before the quotes are stripped. A boundary like "a=b" should come out as a=b. The comment needs to mention that quotes are removed. Tests should cover quoted, unquoted, and '='-containing boundaries, and check that parts still split correctly.